The IM gate, IM server and OSS addresses are fixed in code and picked by a build-time switch. That means we can't point a build at our own or local servers without editing source. Both addresses should come from host settings, with sensible local defaults, as the other service URLs in the app now do.

Right now setIsOnline stores the flag and then sets GATE_SERVER_URL and IM_SERVER_URL from BuildConfig.SERVER_SWITCH. Whichever way the switch goes, the two end up with the same hard-coded address. OSS_SERVER_URL is a literal. The isOnline argument never affects the URLs. The only way to retarget them is to rebuild with different constants.

I'll read them from system properties instead: im.gate.url for both gate and IM, and oss.url for OSS. The defaults point to the local machine. This matches the other network config, whose ServiceFactory and OssConfig classes read their addresses and oss.url from system properties. That way a single oss.url setting drives both places. Once BuildConfig is unused here, its import goes.

I'm keeping the assignment inside setIsOnline and not moving it to static initializers. Callers probably rely on that call to fill these fields, and a property set before the call is then picked up. The doc comment needs updating to say where the values come from. A test should set both properties, call setIsOnline, and check that gate and IM match im.gate.url and OSS matches oss.url. It should also check the defaults when the properties are unset.